When a full-reduction ("满减") coupon is picked on the create-order screen, its description appears in the coupon field even when the course price does not meet the coupon's usage condition. The user sees a "未满足使用条件" toast, but the field still names a coupon that was never applied. The field should change only when the coupon is actually applied.

For type "1" coupons, the handler sets tv_coupon to "单笔订单满…减…" first. Only after that does it compare the course price against getUsageCondition(). If the price is too low, it shows the toast and returns early. At that point the label already names the coupon, while totalPrice and the popup are left untouched. So the screen shows a coupon that was never applied, and that is the bug. The fix is to set the label after the usage check passes. It can go just before the popup is dismissed, so it only runs on the success path. Clearing the label in the failure branch is the other option, but that would wipe out whatever was legitimately selected before.

Edge case: totalPrice can go below zero. Moving the label does not change how that is clamped. Other coupon types may have the same ordering problem and still need a look. A test should cover both cases. When the price is below the condition, the label and price stay unchanged. When the price meets the condition, the label shows the coupon and totalPrice is reduced.